The client-registration test polls the server's client config itself, rebuilding by hand a loop that retries for up to 20 s. A client's start sends its endpoint on a separate thread, so other tests need the same wait. Make this wait reusable and consistent rather than copied into each test.

Today ClientHandlerTest starts with an empty string. It loops at most 200 times, sleeping 100 ms each pass, until the result of s_op.configClient contains "PRGO-1157 " plus the port. The wait is needed because the client's start reports its endpoint to the server on its own thread, so the first query can come too early. Other tests that check a started client probably face the same race. I would rather not copy the loop into each of them, so ContainerProcess, the shared helper that already holds the connection and op MBean, is a natural home for it.

I'll add a static await that takes a Callable<String> and the text to look for. It calls the query once at once and then retries every 100 ms, up to 200 times. It returns the last answer either way, so the caller's assertTrue still fails with the real output in its message. A Callable lets checked exceptions pass through. The test's final assertion should stay as it is, pinning the full OUTPUT pair.